The music adapter's doc comment says it only binds device tracks, but the same adapter also shows the app's bundled tracks. Its click handler also builds the RxBus payload through a needless temporary. Tidy this, along with similar Kotlin leftovers nearby, without changing behaviour.

MainMusicAdapter is constructed by the second fragment with the list RawMusicBuilder produces from AudioPlayerService's resources, so calling its rows "device tracks" misleads anyone reading it. I'll reword the KDoc to say it binds either the device's tracks or the bundled ones. The click listener currently assigns arrayOf(music.type, position) to an explicitly typed Array<Int> and then publishes it. Inlining the array keeps the same [type, position] payload with the same bind-time position, so any subscriber expecting Array<Int> is unaffected.

The sibling edits are the same kind of cleanup. I drop the redundant Player cast and its import in MainFragment, plus the unused Bitmap import and the var/try dance in RawMusicBuilder. The musictime toInt() call probably means the element is already Int, which still needs a check. I'll also replace let-then-!! with context!!, which throws the same NullPointerException when the fragment is detached. A test only needs to confirm a row tap still publishes [type, position].